The total-row mapper for order totals still reads its text styles and highlight colour from the old local-provider theme accessors. Those accessors are misleadingly named: the "colors" provider hands back text styles and the "shapes" provider hands back colours. The rest of the app is being moved onto the shared design-system theme in the same pass, and this mapper should follow. Title and value styles for final price, special discounts, promotional delivery and plain rows should come from that theme's typography and accent colour. Then totals look consistent with the other migrated screens and stop depending on the legacy providers.

Today the mapper picks a title style and a value style by branching on `totalRow.getType()`. Each branch sits in its own replace group. For `TotalRowType.FinalPrice` it takes `getEmphasized()` from `LocalProviders.getLocalColors`. For the neutral types, the various `NonSpecified` variants (plus `Delivery.Promotional` on the title side), it takes `getRegular()`. For highlighted rows it copies the regular style and only swaps the colour. Those rows are `Discount.Special` on the title side, and `Delivery.Promotional` or `Discount.Special` on the value side. The colour comes from `getLocalShapes(...).getContent().getHighlight()`. Every call is indexed by `LocalProviders.DEFAULT_INDEX`.

The need comes from the theme migration, not from a crash. Other composables in this pass are switching from `LocalProviders` and `AppTheme` lookups to `PromTheme`. Examples are the root category item, the order-context chooser and the free-deliveries card. If this mapper stays on the old providers, totals keep a second source of truth for typography and colour. The confusing naming also persists, where a "colors" accessor yields a `TextStyle`. So I am replacing the lookups with `PromTheme.INSTANCE.getTypography(composer, PromTheme.$stable).getBody()` for styles. For the highlight colour I am using `getColors(...).getAccent().getPrimary()`. That matches how the other migrated files map the old highlight and accent colours to the accent primary.

I am keeping the structure as it is rather than folding the branches together. The branches still exist, the group keys passed to `startReplaceGroup` stay the same, and the `TextStyle_copy` call keeps its long argument list and mask. Only its first two arguments change: base style and colour. That keeps slot positions stable and the change small. I considered building the highlighted style once and sharing it between title and value. But the two blocks are separate `when`-style chains with different type sets, and reshaping them belongs in a different change. The `providers` local ends up unused once the calls go through `PromTheme.INSTANCE` directly. I am leaving it typed as `PromTheme` so the block still compiles, and I may drop it later.

The edge case I need to watch is `FinalPrice`. It previously got a distinct emphasized style. The new theme's typography, as I am using it here, gives it `getBody()`, the same style as the neutral rows. So the final price loses its visual weight unless the theme's body style or a later adjustment restores it. I should check this with design before calling the migration complete, and not quietly treat it as intended. The `else` fallback branches are untouched, and unknown types still go to whatever they did before.

Beyond this file, every other caller of `LocalProviders.getLocalColors`/`getLocalShapes` and `AppTheme.getLocal*` probably needs the same treatment. Several are already in this pass. The `PromTheme` import has to be added wherever it is used. Once nothing references `LocalProviders`, it can be looked at for removal, but I have not confirmed that yet.

A test should render rows of each `TotalRowType` under `PromTheme` and assert what each one gets. Special discounts and promotional delivery on the value side should get the body style with the accent primary colour. Neutral rows should get the plain body style. A screenshot or style assertion on `FinalPrice` would make the emphasis question explicit rather than leaving it to chance.